The feed page response keeps its feed items and the live-playback visibility as raw strings. Screens that show a user's feed have to parse them again, or cannot use them at all. The feed should arrive as a real list of timeline items, with a proper visibility value, just like the other timeline responses in the app.

Right now DataDynamicFeedFlow holds `dynamic` and `playbackVisibility` as Strings, each with a setter. So the JSON array of feed entries and the visibility object never get mapped into typed models. A shared TimelineItemResp now exists for history, tag feeds and collections. I'll type `dynamic` as List<TimelineItemResp> and `playbackVisibility` as DataLiveRange, so the feed goes through the same item model and itemType dispatch as those. I'm dropping the setters, because the object is only filled from the server, matching the sibling classes that expose getters only.

I'm also adding an empty nested LivingEntity, because some feed code probably refers to a live-room entry type under this class. I still need to check that use. Callers that read getDynamic() as a String or call the removed setters have to be updated. A test should parse a sample feed payload, confirm the items come out as TimelineItemResp with the right itemType and the visibility as DataLiveRange, and check that a missing `dynamic` field leaves null rather than failing.